The hex formatting helper for ints, which returns the value in base 16 with a "0x" prefix, lives in AppUtils4Rest next to unrelated zip and context-menu code. It should move into AppUtils4 so callers can find it there. Its output must stay the same.

Today AppUtils4Rest.toHexString checks radix 16 through RadixChecks.checkRadix. It then formats the int with Integer.toString(i, 16), null-checks the result and prefixes "0x". That class otherwise holds things like openZipFile and context-menu data, so the helper sits in an odd place. I want it in AppUtils4 with the same name and signature. I am moving it rather than adding a copy, because two copies would drift.

In the new home I call kotlin.text.CharsKt.checkRadix(16) instead of RadixChecks, since that is what AppUtils4 can import directly. The formatting itself stays unchanged. Negative values still come out as "0x-" followed by the magnitude, because Integer.toString keeps the sign. That is not two's-complement hex, but it is how the function behaves now.

Every call site that used AppUtils4Rest.toHexString probably needs updating to the new class, and I still need to check them. A test should pin 0 to "0x0" and 255 to "0xff", which confirms lowercase digits, and a negative input to its signed form.